The stored "user agreed to the privacy policy" flag in PermissionUtils is read and written through setInitialized/isInitialized. That name says nothing about consent, and it sits beside several same-meaning readers that all wrap it. The flag should be named for what it records, policy agreement, so callers and tests say what they mean and nobody mistakes it for a general init state.

Right now PermissionUtils keeps one boolean under KEY_AGREED in SharedPrefs. It exposes it as isInitialized/setInitialized, and isPolicyAgreed, isAgreed, isPrivacyAllowed and shouldReport all just return isInitialized(). The doc comment even has to explain that setInitialized(true) means the user agreed. I considered adding new aliases, but that only grows the pile. The clean move is to make the stored accessor itself isPolicyAgreed/setPolicyAgreed and point the remaining readers at it. isPolicyAgreed already exists as a public name, so existing callers of it keep working. The preference key stays KEY_AGREED, so values already stored on devices still read the same.

Every caller of setInitialized and isInitialized has to move. That includes the test setups in SplashFlowTest, WechatLoginTest, AuthDialogTest and OaidTest, and probably production code such as the agreement preload, which I still need to check. The tests should keep pinning the same behaviour: once consent is set, the splash skips the PolicyDialog and continues to login, the device check and the config request.